The exam-paper API interface declares its endpoints with annotations and a return type whose names are unclear (o, f_2, u, i). This makes it hard to see which calls are GET and which are POST, how parameters are sent, and what the repository gets back. The sibling homework and FAQ API interfaces and the exam repository have the same problem. The interface should use the standard Retrofit request annotations and the RxJava observable type. The endpoints, HTTP methods and parameter handling must stay the same, so the code reads plainly and matches the rest of the network layer.

Today ExamMakeApi has four methods. saveExam and modifyScore carry @o(a = ...), while getExamQuestions and changeQuestion carry @f_2(a = ...). Each takes a Map<String, String> marked @u and returns i<...>. From how they are used, o probably means POST, f_2 probably means GET, u probably means a query map, and i probably means an RxJava Observable. The names say none of this, so anyone reading or extending the interface has to guess. I'm replacing them with retrofit2.http.POST, GET and QueryMap and with io.reactivex.Observable. Each method keeps its HTTP verb, path string and bean type: BaseBean, ExamQuestionsBean and ChangeQuestionResultBean.

I'm keeping the path strings exactly as they are. Changing a URL here would be a separate behavioural change that needs its own review. That includes modifyScore's " mobile/autonomousPaper/newAddScore.shtm", which has a leading space and no leading slash. It is worth checking separately. Parameters on the POST calls stay in the query string through QueryMap. I'm not moving them to a form body, because the server may expect them in the query.

The change is not local. ExamMakeRepository declares the same return types, so its four public methods have to return Observable too. Its constructor moves from ApiFactory to ApiClient. Its debug logging uses fastjson's JSONObject.toJSONString in place of the unclear e_2.a. HomeworkApis and FaqApis get the same treatment. Callers that subscribe to these results probably need a look for matching types. A good test runs each method against a mock server. It should check the HTTP verb, the exact path, and that every map entry appears as a query parameter. It should also check that the repository still compiles against the interface.